The present category fragment no longer fits the rest of the codebase. Other classes have already moved to the standard Kotlin runtime null-check helpers and the renamed user-session, present-category and mail-host types. This fragment still imports the helper classes under `a9`, whose purpose is unclear, along with `manager.UserRepository`, `entity.PresentCategory` and the `PresentHost.ContainerProvider` interface. It needs to build against the current types and keep working exactly as before: the coin balance, loading the category list, the error overlay, the help dialog, the purchase flow, and the slide-out close.

The fragment depends on two helper classes in `a9`. `g_2` appears only as the parameter type of the synthetic `Factory` constructor. `l_2` is called everywhere a value must not be null. `l_2.f` wraps incoming parameters such as `view`, `inflater`, `presentCategoryList`, `errorMessage` and the `showErrorFloating` strings. `l_2.b` wraps values returned from platform calls, such as `requireActivity()`, `getString(...)`, `getParentFragmentManager()` and the window manager. From that usage, `f` is probably a parameter check and `b` a check on a returned value. The names themselves are unclear.

The other files in this change show where the project is going. `PointShortageDialog` swaps the same pair for `kotlin.jvm.internal.DefaultConstructorMarker` and the `Intrinsics` checks. `TutorialManager` moves to the `kotlin.*` runtime types. I'll follow that mapping here:
- `g_2` becomes `DefaultConstructorMarker`.
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.b` becomes `Intrinsics.checkNotNullExpressionValue`.

Every message argument except one stays the same, so those failures still name the same expression. I could add a local wrapper that keeps the old call shape. That would leave this file as the odd one out and defeat the point of aligning it with its neighbours.

The domain types also need repointing:
- `UserRepository.getCachedUser()` becomes `UserSession.getCachedUser()`, as `LiveFragment` already does.
- The `PresentCategory` used by `PresentSender.LoadCallback.onLoaded` and the `presentCategories` list comes from `app.present2`.
- The activity check in the close path becomes `MailFragmentHost.PresentActionListener` instead of `PresentHost.ContainerProvider`.

That last swap is the one to watch. The cast is guarded by `instanceof` and falls back to null. If the host activity doesn't implement the new interface, the close still runs, but the temporary layout transition is silently skipped. Before relying on it, I still need to check which activities implement `MailFragmentHost.PresentActionListener` and that it offers the container accessor the close path uses.

One message string gets more than an identifier swap. The check on `CustomApplication.appContext` before the delayed `ClearTransitionRunnable` carries the text "CustomApplication.sContext". I'll change it to name `appContext`, the field actually read, which matches the `sContext` to `appContext` rename in the other files. The messages in `showErrorDialogWithDefaultLabels` are elided strings and only diagnostic. I'll keep them as they are.

Nothing else should move. Callers already use `Factory` through the synthetic constructor. The coin display still shows 0 when the cached user or its `coinNum` is null. The layout transition is still cleared after twice `config_shortAnimTime`. The help dialog still gets the same title, drawable, message and OK label. Other code that imports the old `entity.PresentCategory` or `PresentHost.ContainerProvider` probably has to move too, including `CategoryPagerAdapter` and `PresentSender`. I'll check those before building.

A test should pin down the following:
- The fragment loads categories through a stubbed `PresentSender` and fills the pager.
- A load error hides the progress view.
- The coin label reads 0 with no cached user and formats `coinNum` otherwise.
- Closing inside an activity that implements `MailFragmentHost.PresentActionListener` attaches a transition to the container and clears it after the delay.
- Closing inside one that doesn't implement it completes without touching any container.
- Passing null to a checked parameter such as `showErrorFloating`'s `title` still fails with a message naming that parameter.